When a comic post page comes back empty, the list shows nothing new and paging never ends. A refresh that returns no items leaves the old entries in place, and load-more never stops. An empty response should clear a refreshed list and signal end of paging.

In ComicPostPresenter's onEcho, the items from the Post are passed to view.showItems only when the list is non-empty. After that, the totalcount check decides whether to call view.onEndOfPage. When items is null or empty, the callback does nothing at all. The view never hears about the result, so after a refresh it probably keeps showing stale rows, and its load-more state never gets the end signal. The existing comment admits this.

I'll add an else branch that still calls view.showItems(type, items) and then view.onEndOfPage(). Skipping only the showItems call would still leave stale data on refresh. I'm not synthesizing a fake totalcount either; an empty page is simply the end. The view's showItems has to cope with a null or empty list for both refresh and append types, and that still needs a look. AbsVotesPresenter gets the same branch. A test should check that an empty echo triggers both calls, and that a non-empty last page still ends paging exactly once.